In PlayBilling's purchase launch, the value returned by launchBillingFlow is held in a variable named responseCode, yet it is a whole result object, which reads oddly as responseCode.responseCode. Rename it so the code reads clearly, with behaviour unchanged.

In the purchase launch path, PlayBilling builds BillingFlowParams from the SKU details of the first in-app SKU and calls billingClient.launchBillingFlow. The returned object is a result carrying both responseCode and debugMessage, but it is stored in a local called responseCode. So the check reads responseCode.responseCode against BillingClient.BillingResponseCode.OK, and the log line does the same. That is confusing, and the next reader may mistake the object for the numeric code. I'm renaming the local to billingResult, which matches what it holds, and updating its uses in the condition and the Log.e message.

This is a local rename only. The comparison, the log tag "PlayBilling", the message format and the return false on a non-OK code all stay the same. The variable doesn't escape the function, so nothing else needs to change, and no new test is needed beyond checking that it still compiles.